The JSON key names in our Moshi model classes are not reliably honoured. A FleetLightRequestLocation can go out with keys like "altitude" and "bearing" instead of "absoluteHeight" and "direction". The server contract expects the declared names, so every model must use them consistently.

In FleetLightRequestLocation and the other data classes, each constructor property carries a plain @Json(name = ...) annotation. Kotlin applies an unqualified annotation on a constructor property to the constructor parameter, not to the backing field. Moshi's reflective class adapter probably reads field annotations only, so it never sees the custom names and falls back to the Kotlin field names. That breaks renamed properties such as altitude → "absoluteHeight" and bearing → "direction". If field names are minified, it probably breaks same-named ones like "latitude" too. I'll use the field use-site target, @field:Json, on every annotated property.

The alternatives are kotlin-reflect with KotlinJsonAdapterFactory, or codegen via @JsonClass. Both need new dependencies or build setup. The field target fixes this within the existing setup, and the Moshi builder configuration still needs a look. I'll apply the same change across the sibling models (Tasks, FleetLightEvent, SOS*, TaskManager*, capabilities classes) so behaviour stays uniform. A test should serialize FleetLightRequestLocation, assert the output uses "absoluteHeight", "direction" and "accuracy", including null values for the nullable fields, and confirm a round trip parses back to an equal object.